The PBB registration tests leave every screen they open alive when they finish. Those screens' form steps listen on app-wide broadcasts, so a screen left over from one test can hear broadcasts meant for a later test and react to them. This makes results depend on test order and lets tests interfere with each other. Each test in this class should close the MainActivity or MainPendaftaranActivity screens it started, so that no screen from an earlier test outlives it.

Right now the static helper form() builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The wizard test builds MainPendaftaranActivity the same way. Neither keeps the controller, so nothing ever pauses, stops or destroys those activities. Because the form steps register for app-wide broadcasts, probably in their lifecycle callbacks, a leftover instance keeps receiving after its test ends. A later test that sends the same broadcast then gets two receivers. That can cause extra network calls, toasts or state changes that make assertions fail depending on order.

My fix is to keep each ActivityController in a list on the test instance and, in an @After method, run pause().stop().destroy() on each one. Driving the real lifecycle gives the activities the chance to unregister their receivers the normal way, rather than the test reaching in to unregister anything. To do this, form() has to become an instance method so it can add to the list. JUnit creates a fresh test instance per test, so each test's list holds only that test's screens. Callers inside the class should be unaffected, but I should check that nothing calls form() statically. The wizard test must register its controller in the list too.

One edge case is a screen that already finished itself. Destroy through the controller should still be fine there, but I'll watch for it. A test here should show that a test run after one that opened forms sees only its own screen react, for example a single expected toast or request. The existing tests passing in any order is the practical check.